The date/time helpers in the ordering flow are a muddle. Some callers use top-level extension functions, others use `DateTimeUtils` members, and the names don't make clear whether a helper takes a `Calendar` or a raw string. That has already produced mistakes, such as a date being formatted where a time was expected when building a pre-order. I want every ordering screen to use one consistently named set of `DateTimeUtils` helpers. The date-picker's day-switching rules for today (closing time passed, earliest selectable minute) must keep working exactly as they do now.

In `onValueChange` the picker looks up the `orderingAvailableDate` for the selected index. It parses `timeFrom` and `timeUntil` into calendars with the "HH:mm" pattern through `DateTimeUtils.parseToCalendar`. For today's entry it formats `today` and the parsed times with `formatDate`/`formatTime` and compares the results as strings. Those comparisons decide whether to jump to index 1 and whether today's minimum minute becomes the current minute. I'm moving the whole ordering package onto `DateTimeUtils` members whose names state that they operate on a `Calendar`: `parseCalendar`, `formatCalendarDate` and `formatCalendarTime`. This picker should follow the same naming rather than keep its own spelling.

I could alias the old names, but that keeps two vocabularies alive, and the ambiguity is what let a date formatter slip into a time slot elsewhere. A straight rename at each call site is cleaner. The catch is that this code compares formatted strings, both against `serverFormatDate` and with `<=`/`>=` on times. So the renamed helpers must produce exactly the same output as before. That means the server date pattern for dates and zero-padded 24-hour "HH:mm" for times. Otherwise "9:05" versus "10:00" would order wrongly, and the date equality would silently fail. I need to confirm that before relying on the rename.

Other places need the same treatment. The ordering view model, the date-time bottom sheet and `buildShopWithDate` in the pre-order utilities import the old top-level helpers or call `getServerDate`/`getTime`, so they have to switch too. Tests should pin down several things. `formatCalendarTime` must emit zero-padded "HH:mm" text. `formatCalendarDate` must match the `serverFormatDate` format. Selecting today after closing time must still jump to index 1. After opening time, today's minimum minute must equal the current minute.